RecruitmentFragment and its sibling fragments still call older names for the base fragment hooks, the project list panel and the view model loaders. Those names no longer match the shared base class and view models, so the fragments fall out of step with them. The recruitment screen should use the current names and keep its present loading behaviour.

Right now RecruitmentFragment overrides loadData and calls binding.projectListPanel.setup(...) and viewModel.loadCategoryDatas(). The base class and view models are moving to a different naming scheme. The sibling fragments now override lazyLoadData, and all but ProjectCollectFragment also override createObserver and onLazyInit. ProjectCollectFragment calls the same panel through initialize(...), and MyProjectForArtistFragment and ArtistFragment call getCategoryDatas. So the override that feeds the lazy-load path is probably lazyLoadData now, and the old names would not match the base class or would drift from it. I rename instead of adding forwarding aliases. Aliases would leave two names for one hook and hide which one the base class actually calls.

The behaviour stays the same. The loading view begins only when hasCachedData() is false. loadFirstPage(true) and the category request still both fire. The panel still gets this, this and refreshLayout. I should check that initialize on the panel has the same meaning as setup did, including its default for the optional fourth argument that ProjectCollectFragment passes. A test should pin down two cases. On first lazy load with an empty cache, the loading view shows and both requests go out. With cached data, the loading view does not appear.